The question list's refresh listener calls its callback parameter `kListViewPullToRefreshBase`, an unclear name that hurts readability. The parameter should get a plain, descriptive name so the code reads clearly, in step with the other naming cleanups being made across the question list code.

Both callbacks in QuestionListRefreshListener, onPullDownToRefresh and onPullUpToRefresh, take a PullToRefreshBase<ListView> parameter named kListViewPullToRefreshBase. Its meaning is unclear, and neither body uses it. Pull-down always calls activity.loadData(0, 40). Pull-up loads from adapter.getLastItemId() only when that id is greater than 0. Renaming the parameter to refreshView describes what it is, the widget that triggered the refresh, and does not change behaviour. This fits the cleanup in QuestionItemView, where ratioView1/ratioView2 and count1/value1/value2 get descriptive names.

Since the parameter is unused, the only risk would be a reference elsewhere in the file, and a Java parameter name has no effect on how the method overrides the interface. The comments about page size 40 and the empty-list -1 case stay as they are. No new test is needed. Any existing tests of the refresh paths should still pass unchanged.